Registering the cable's energy capability needs an unchecked cast to BlockEntityType<CableBlockEntity>, which causes compiler warnings and hides type mismatches. The cable block entity type should come with its precise generic type, so that capability registration type-checks without any cast.

At the moment `NeoForgeCableEnergy` registers `Capabilities.EnergyStorage.BLOCK` by casting `HumanBlockEntityTypes.CABLE.get()` to `BlockEntityType<CableBlockEntity>`. Because of that cast, the `BlockEntityType` import exists only to serve it. The cast is needed because the registry holder probably exposes a wildcard or raw block entity type, so the compiler cannot infer that the `(cable, side)` lambda receives a `CableBlockEntity`. The cast is unchecked. If `CABLE` were ever bound to a different block entity class, the mismatch would only appear at runtime as a ClassCastException inside the provider.

I would rather fix the declaration of `CABLE` in `HumanBlockEntityTypes` than keep the cast and suppress the warning. It should be typed so that `get()` returns `BlockEntityType<CableBlockEntity>`. After that, this call site passes the value directly and drops the import. Other users of `CABLE` probably need a look too, since some may have their own casts that can also go. The provider behaviour does not change: it still returns null for a null side and otherwise wraps the cable for that side. A compile-level check covers this. A quick test should confirm that querying the capability on a placed cable still returns a handler per face and none for a null side.